When a value editor opens in a planning table column, for example the responsible-person picker (label plus combo box), it can be squeezed to the column width or a fixed minimum. Then the names in the field and in the drop-down list are cut off and hard to read. The editor should open at least as wide as it needs to show its content.

Right now JPODjtTable positions an inline editor component at the column's x position and row. Its width is the larger of the column width and 120. The component is then validated so that a composite editor like POTableInputResponsible lays out its label and JComboBox inside those bounds. The component's own preferred size is never consulted. When a combo holds long names, it gets only what is left of 120 pixels or of a narrow column, so the text is truncated. The current test checks only that the combo width is greater than 0, so it cannot catch this.

I'll also take the editor's preferred width into account when computing the bounds, while keeping the column width and the 120 floor. I don't want a hard-coded larger constant, because the right width depends on the content. Editors that are wider than their column may reach past it, and I accept that.

The test in POPlanningColumnsOptionsTest should check that after focusValueEditor the combo's width is at least its preferred width, with both numbers in the failure message. It can reuse the same combo reference to get the editor field for the Enter-key step.